The local import test checks that the camera folder's video and photo are listed, but not that their grid tiles actually show a picture. Today a tile could stay blank and the test would still pass. That blank tile is exactly the phone-visible failure that matters on this screen. Tiles can fail to get a picture when a video thumbnail is decoded from an open descriptor, or when the public DCIM folder sits outside the storage that the media library scans. The test should confirm that the video tile shows its frame and the photo tile shows its thumbnail, drawn as a phone draws them.

The test builds a 4 s clip with the host's ffmpeg and stores it under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. It then opens the import screen and asserts that the video grid lists it once and that ICameraCore's queryVideos returns its path. It also switches the ViewPager to the Photos tab and waits for the album grid to have items. Nothing looks at what a tile draws, so a missing thumbnail goes unnoticed.

To pin that down, I want a small helper that takes a grid. It should find the view holder at adapter position 0 as a VideoGridViewHolder and check that getThumbnail()'s drawable is a BitmapDrawable, meaning a decoded image is in place rather than a placeholder or nothing. I'll wait for this with the existing waitFor, on a laid-out grid, after both the video and the photo listing assertions, because loading runs off the main thread. The cast is a safe cast so the wait keeps polling while the holder is missing. I am assuming the photo grid also uses VideoGridViewHolder, which still needs a look; if it doesn't, the photo wait will just time out and tell me. For bitmaps to be decoded and drawn as on a device, the class runs under GraphicsMode NATIVE rather than relying on Robolectric's legacy fake graphics.

Several pieces underneath have to change so those frames can exist. The image loader probably opens a video through a file descriptor, and the host media retriever only resolved paths and URIs. It needs a setDataSource(FileDescriptor, offset, length) override that reads the file the descriptor is open on, at least when offset is 0. The media library's thumbnails table needs an image_id column, and images/thumbnails queries should route to that table as video/thumbnails do. The scanner should also skip hidden folders, as a phone's does, so stray cache directories don't turn up as media.

The storage layout matters too. Robolectric's public directory need not sit under getExternalStorageDirectory(). The media library walks external storage, so a clip in a separate public DCIM would be invisible to it. The device setup should point the public directory at the external storage root, which is one storage as on a phone. The test should then write the clip to getExternalStorageDirectory()/DCIM/Camera directly, so its location doesn't depend on that shadow setting. I'll update the cameraClip comment to say so.

Edge cases: the video tile check runs after the listing count is confirmed, so position 0 is the clip. Only adapter position 0 is inspected, which is enough with a single clip and photo. The test should pin that each tab's first tile ends up holding a BitmapDrawable.